The IFTTT pages pass data-change broadcasts using bare integer tags. Examples are 2566 for the auto-action enable choice, 2563 for "action stored" and 2562 for "trigger stored". Senders and receivers have to agree on these numbers by hand, which makes the flows hard to follow and easy to break. The tags should be named once and shared.

Right now AtyAutoActionEnable.sendBroadCast sends its bundle with the literal tag 2566. AtyAutoAction.dataChangeHander compares against that same literal, then reads the chosen index and broadcasts 2563 after storing. Nothing links the two numbers except the comments in both pages that mention 2566. The other pages work the same way with their own literals: 2567 and 2568 for the choice lists, 2562 and 2563 for "stored", and 2576 for closing device choosing. A typo or a collision would fail silently.

I want to move every tag into one constant holder, a BroadCast class in the util package, and have each sender and handler refer to those names. Redefining the numbers per page would keep the duplication. The constants must keep the current numeric values, because any page I don't convert still uses the raw numbers and they have to keep matching. Comments that quote a tag number should use the constant name instead. A test should check that each constant equals its old value, and that picking enable or disable in AtyAutoActionEnable still stores the action in AtyAutoAction.